The code that builds and places the puzzle letter pieces is cluttered with noise: redundant `(float)` casts around values that are immediately multiplied by the display scale factors, and `"" +` prefixes on values that are already strings. The same pattern shows up elsewhere in the app, in background loading, sound volume setup and view scaling. This makes the placement arithmetic harder to read and review. I want these spots tidied so the intent is obvious, with no change to where pieces land, which image files are loaded, or how anything looks or sounds.

In DrawableAplication, each of the three piece-building paths computes a screen coordinate the same way. It takes a raw position, either from the `positions` array or list or from `PazzleFild.getPositionsForShuffleX/Y()`, casts it to float, multiplies by `DisplayConfiguration.scaleX` or `scaleY`, and casts the result back to int for the `Piece` constructor. `setLetter` builds the file name as `"" + name + ".png"` even though `name` is already a String. Neither the inner float casts nor the empty-string prefix does anything useful. The cast only matters if the scale factor is an integer type, and the scaling would not make sense then, but I still need to confirm that `scaleX` and `scaleY` are floating point. If they are, an int times a float is promoted to float anyway and the outer `(int)` truncates exactly as before. The same check applies to whatever `getX()`, `getY()` and the `PazzleFild` getters return.

I'm dropping the casts and keeping the outer `(int)` truncation rather than switching to `Math.round` or changing the `Piece` signature. Either of those would move pieces by a pixel in some cases, and this is meant to be a pure cleanup. For the string, `name + ".png"` behaves the same even if `name` were null, because both forms produce "null.png". The sibling files get the same treatment. The `BackgroundDrawable` path concatenation loses its empty literal. The `MediaControl` volume becomes a float literal. The `BalloonsWord` animator passes varargs directly instead of an explicit `float[]`. The `findViewById` result is passed without the `ImageView` cast, which probably relies on `setSizeViewScale` accepting a View; that needs a look.

There is no behavior to add, so a test only needs to pin down equivalence. For sample positions, including 435 and list coordinates, and for some non-integer scale factors, the computed piece x and y must match the old values. The generated letter path must still read `path + "/" + index + ".png"`.